Several watch control classes track the last list or gallery position in a field spelled `mLastKnowPosition`, which is a typo for "known". The misspelling sits in a protected field that is repeated across the call log, phonebook and start screens, so anyone reading or extending these classes keeps tripping over it. It should be spelled correctly everywhere it appears, with no change in behaviour.

In this list control the field holds the position. onResume seeds it from EXTRA_INITIAL_POSITION on the intent, onListItemSelected updates it in memory, and onPause writes it back to the intent. The same misspelled protected field appears in CallLogDetailsGalleryControl, PhoneBookGalleryControl, StartControlExtension and PhoneBookListControlExtension. Renaming it in only one class would leave the naming inconsistent, so I am doing all of them together. I am also fixing the `alphabaticalList` spelling in the phonebook list while I am there. I am keeping it a plain rename and not pulling the field up into a shared base class. That would be a larger refactor that changes structure, and I do not want it mixed into a spelling fix.

Because the field is protected, a subclass or other code in the same package could reference the old name. Before I finish, I still need to search the project for any remaining `mLastKnowPosition` or `alphabaticalList` uses, since further files are touched as well. The intent extra key "EXTRA_INITIAL_POSITION" does not change, so stored positions and the handoff between screens keep working. There is no behaviour to pin down beyond a successful build. If there are tests, the existing resume-position behaviour should still pass unchanged.